The generated provider factories still route their return values through the terse `Preconditions.d` call. They also invoke the old `provides…` module method names, which no longer line up with the `provide…` naming the factories use. Clean up the vendor promo-code Firestore manager factory so that it reads clearly and stays consistent with the other factories.

Right now the static `provideVendorPromoCodeFirestoreManager` calls `instance.providesVendorPromoCodeFirestoreManager(...)` and wraps the result in `Preconditions.d`. That name tells a reader nothing about the null check it does. The static method is already called `provide…`, but the module method it delegates to is still `provides…`, so the two disagree. The fix is to call `Preconditions.checkNotNullFromProvides` and delegate to `instance.provideVendorPromoCodeFirestoreManager`, passing the same three arguments in the same order. The null-check behaviour itself should not change. Only the name changes, and what it reports is unchanged.

This only compiles if `AppModule` actually exposes `provideVendorPromoCodeFirestoreManager` and `Preconditions` exposes `checkNotNullFromProvides`, so I need to confirm both. The same rename runs through the DeepLinks, ChromeCast, Common, Debug and KeyModule factories. The remaining files still need a sweep for leftover `Preconditions.d` or `provides…` calls. A test should pin down two things: the factory returns the manager the module built, and a null from the module still fails.